The entity cursor for Friend, and its siblings such as Handbook, Badge and SchoolClass, talk to the ObjectBox runtime through single-letter names: g, m, k, d, c, b, a, a field b for the native cursor handle, d for the box store, and a factory interface yc.a_2. These do not line up with the ObjectBox API the project uses, so the cursors do not fit that API and are hard to read or maintain. The cursors should override and call the library's real methods and interfaces by their proper names. What they write, and in what order, must not change.

Today FriendCursor overrides g to return an id through idGetter.a, and m to store a Friend. Inside m, the schoolClass ToOne is checked with d(); if that passes, a cursor from k(SchoolClass.class) is handed to c(...) and closed in a finally block. The friend row is then written with collect313311, given the handle b and the relation id from schoolClass.b(). The returned id goes straight into friend.id, and __boxStore is set from d afterwards. The factory implements yc.a_2 and has a method a. None of these names match the ObjectBox Cursor, ToOne or CursorFactory API. The cursor is therefore tied to an interface with unclear names instead of the library's own.

The fix is a rename throughout. g becomes getId and m becomes put. k becomes getRelationTargetCursor, and on ToOne, d/c/b become internalRequiresPutTarget/internalPutTarget/getTargetId. The handle field is cursor, the store field is boxStoreForEntities, idGetter.a becomes getId, and the factory implements io.objectbox.internal.CursorFactory with createCursor. I could add small adapter methods that forward the old names to the new ones. That would leave two names for every operation, and since the generated cursors are the only callers, renaming in place is cleaner.

The behaviour has to stay exactly as it is. The relation check still runs before the friend's write, and the target cursor is still closed in finally even if internalPutTarget throws. The argument order of collect313311, including flag 3 and the always-written imageId, lastLearningTogetherUnixTime and school class id, stays untouched. So does the type converter guard on typeOffsetOrZero, and __boxStore is still assigned after the write returns. One thing I notice: put tests friend.schoolClass for null before the relation step, but it later calls getTargetId on it with no check. I keep that unchanged here rather than hide it inside a rename. The same renames have to land in HandbookCursor, which also moves f(Class, list) to checkApplyToManyToDb(list, Class) and swaps the argument order. They also land in BadgeCursor, SchoolClassCursor, and probably every other generated cursor, since one stale override would no longer compile against the real base class.

A test should put a Friend with a new, unsaved SchoolClass. It should check that the class gets stored and its id is written as the friend's relation id. It should check that friend.id and __boxStore are set after put. It should check that getId matches the stored id and that the factory's createCursor returns a working FriendCursor. Reading the row back should give the same name, imageId, type and timestamp values as before.